The remark field's emoji filter does not stop ordinary emoji such as a smiley face. They come through typing or pasting and end up in the patrol order. Typing "门口😀积水" should leave "门口积水". Emoji outside the basic plane should be refused the way the symbol-block ones already are.

The `EMOJI` pattern tries to catch supplementary-plane emoji with the surrogate range `\ud800-\udfff`. Java's regex engine works on code points, though. A well-formed surrogate pair in the input is read as one supplementary code point, which never falls inside a range of lone surrogates. So U+1F600 and its neighbours slip through, and only the U+2600–27BF symbols, U+FE0F, U+200D and unpaired surrogates get caught.

I'd rather not walk the chars by hand. Naming the supplementary planes directly as `\x{10000}-\x{10FFFF}` keeps the single character class and matches the whole pair as one unit. One consequence is that unpaired surrogates no longer match. Another is that every supplementary character is now refused, including rare CJK extension ideographs. I still need to check how the filter applies the pattern. The test should type "门口\uD83D\uDE00积水" into `et_mark` and assert "门口积水" remains, next to the 100-character cap.